When a user clears an expired online lock on a table, the local table state and its order are deleted inside one Realm transaction. Today that transaction is committed even if the cascade delete throws, so a half-finished delete can be persisted. If the delete fails, nothing should be saved, and the database should stay as it was.

In the dialog's onClick, the code begins a Realm transaction and calls DbHelper.deleteCascade(statoTavolo) inside a try. It then calls commitTransaction after the try/catch, so the commit runs whether or not the delete threw. If deleteCascade fails partway, whatever it already removed gets committed, and the table can be left with a partly deleted order. The catch only logs and goes on, and deleteSuccessfull stays false. That keeps the table from reopening, but the data is already inconsistent.

I'll move commitTransaction into the try, right after deleteCascade and before the toast and deleteSuccessfull = true. Success is then only reported once the commit has gone through. If the commit itself throws, the catch handles it too. In the catch I'll call cancelTransaction, guarded by isInTransaction, because a failed commit may already have closed the transaction. I'll update the comment above to say the transaction rolls back on failure. A test should make deleteCascade throw and check that the state and order are still there, no transaction is left open, and the table does not reopen.